On Android 12 and newer devices the weather notification never shows up. Posting it fails and the error is only printed, so the user gets nothing. The city management screen now has a weather notice switch. Turning it on should show the remind city's weather in the status bar, and turning it off should remove that notification. Only one weather notification should ever exist. Each post should replace it, and the off switch should clear exactly that one. This should work the same on both the pre-O and O+ paths.

Today both branches of the posting code, channel-based for O and above and channel-less below, build a PendingIntent for the main activity. The O+ branch passes only FLAG_CANCEL_CURRENT, and the older branch passes only FLAG_UPDATE_CURRENT. On Android 12 and up the platform insists that every PendingIntent declares whether it is mutable. Without that, getActivity throws. The surrounding try/catch prints the stack trace and skips the notify call, which matches the silent failure. Nothing needs to fill in or change this intent later, so I'll add FLAG_IMMUTABLE alongside the existing flag in both branches rather than choosing mutable. I still need to check the module's minSdk. FLAG_IMMUTABLE exists from API 23, and on older releases the extra bit is probably just ignored, but I want to confirm that.

The second need comes from the new CityManageActivity. Its weather-notice switch calls showNotification when turned on and cancelNotification when turned off. Cancelling only works if it uses the same id that notify used. That id is currently the literal 6666, written separately in each branch. I'll lift it into a named constant on the companion, with a short doc note that there is a single notification replaced on each call. Both notify calls will use it, and the cancel path can refer to it instead of copying the number. I'm keeping the fixed id rather than generating one per city, because the existing comment relies on replacement instead of stacking. A WeatherConverter import also comes in, and I should make sure something in the file actually uses it.

A test should confirm that notify and cancel share the same id and that a second post replaces the first rather than adding a notification. It should also build the content PendingIntent on an API 31+ target and confirm that no exception is thrown, on both the channel and pre-O paths.